In the favourites list, user rows show the wrong value in the slot to the right of the name, the one tracks use for duration. Today it shows the item's generic data field, but it should show the user's location. Separately, the ad row code in this adapter uses view field names that differ from the other track adapters. Those adapters are moving to one set of names for the ad holder's button, icon, header, body and frame views. This adapter has to follow along, or it will fall out of step and stop compiling against the common names.

When the item's kind is "user", the favourites adapter reuses the track layout. The username goes into songView and getDescription() goes into singerView. getData() goes into durationView, which becomes VISIBLE when non-empty and INVISIBLE otherwise. The comment above the block documents that mapping, so it matches the code, but what it documents is the wrong field. The local is named action, which is unclear and suggests the field was never meant for this slot. What belongs there is the user's location. The description local is named small, which hides what it holds.

I'll switch the source to item.getLocation() and rename the local to location. I'll keep the empty check and the VISIBLE/INVISIBLE handling exactly as they are, so a user with no location still leaves the slot invisible. The comment gets the same correction, and small becomes description. That is a pure rename: singerView still goes INVISIBLE on an empty description and shows the text otherwise. I'd rather change the value source than add a new slot, because the track layout has no extra view for it.

The ad row branch reads adMy from activity.getAdMy(). It sets the button, icon, header and body from it and attaches click handlers to the icon and frame, with null checks on the icon and frame before attaching listeners. With no adMy, the icon calls feedProApp and the frame calls onProFrameClick. The search, local and download adapters are converging on buttonText, iconImage, headerText, bodyText and adLayout. adLayout already matches here, so I only rename buttonView, iconView, headerView and bodyView. The ad holder is probably a shared class now, so the rename is forced rather than cosmetic. The flow and handlers stay untouched. I still need to check that every other reference to the old field names, in this file and in any layouts or holders, is updated too.

A test should bind a user item that has a location and check that durationView shows that text and is VISIBLE. A user with an empty location should leave durationView INVISIBLE, and an empty description should leave singerView INVISIBLE. For the ad row, binding with a non-null AdMy should fill all four views from its getters. Binding with a null AdMy should route icon and frame clicks to the pro handlers.